HRRequestSE is cluttered with casts that do nothing: getters cast fields to their own declared types, and getDbValues casts a query value that already has the right type. They trigger redundant-cast warnings and hide real conversions. The code should read cleanly, with unchanged behaviour.

Right now getReqSource casts req_source to IHRRequest.RequestSource and getReqNumber casts req_number to int, though both fields are already declared with those types. In getDbValues, the first column goes through qry.getValue(0, IHRRequest.RequestSource.getAppCodeTYPE()), is cast to int, and then goes to fromAppCode. The later columns already call getValue with a field as the default and no cast, so getValue probably returns the default argument's type. That makes the int cast unneeded too. I'd still check what getAppCodeTYPE returns and which type fromAppCode expects, because any boxing or unboxing should then happen implicitly at the call in the same way.

I'm removing the casts rather than suppressing the warnings, since they serve no purpose. The same cleanup goes into HRRequestWorkFlowAction's getters and into the String and List casts in HTRLister, so the warnings clear across the related classes. Nothing should behave differently. A test should confirm that a row read through getDbValues still yields the same RequestSource and req_number as before, and that the getters return the stored values unchanged.